A failed update in the account item controller currently ends in postUpdate, the same as a successful one. Callers therefore cannot tell success from failure. A failed update should behave like a failed create: log the error and redraw the view without running the success follow-up. Separately, error logging in the failure handlers should not break when an exception carries no message.

Today the update callback's onFailure logs and then calls postUpdate. The onSuccess side probably also ends in postUpdate, and the existing comment says as much: both paths finish there. So any follow-up work written for a successful update also runs after a failure. The create callback already handles this differently. Its failure path only logs and calls refreshView, and postCreate is skipped. I'll make update follow that pattern rather than add a flag or a separate failure hook, because the class already has this convention. I'll update the comment to match. The load failure path still calls postLoad, and I'm leaving that alone.

In all three handlers, caught.getMessage() can be null. Log.e may well reject or mishandle a null message, which would throw inside the failure handler and skip the refresh. Wrapping the message in String.valueOf logs "null" instead.

Tests should pin down three things. A failed update calls refreshView and not postUpdate. A successful update still reaches postUpdate. A Throwable with a null message doesn't throw from any of the three onFailure handlers.